The DraftRepository factory in the repositories package is written against opaque names: its base class, its interface, its single method `h` and its scope lookups are all unclear short identifiers. It is hard to read, review and maintain, and it does not line up with the Kotlin runtime and Koin types it is meant to work with. It should be expressed against the real, readable Kotlin and Koin APIs. It should keep building a DraftRepository from the Context, ApiService and AreaRepository found in the scope, and keep rejecting null arguments as it does now.

Right now `ServiceFactory` extends `d.x.c.j_2` and implements `d.x.b.p`. Its `h(Object, Object)` casts the two arguments to `l.b.c.p.a` and `l.b.c.m.a`, null-checks them with `d.x.c.i_2.e` under the labels "$receiver" and "it", and then resolves Context, ApiService and AreaRepository through `scope.a(d.x.c.u.a(X.class), null, null)`. The behaviour is clear enough, but every name is meaningless to a reader. The sibling factories in the package have the same problem.

I want the class to extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, Object>`. That gives a typed `invoke(Scope, DefinitionParameters)`, so the manual casts go away. The null checks move to `Intrinsics.checkNotNullParameter`, and the lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could keep the untyped two-Object signature and only rename the callees, but the typed signature says what the factory expects. I keep the null qualifier and parameters arguments, the casts on the results, the "$receiver"/"it" labels and the static `INSTANCE`, so callers and error messages stay as they are.

I still need to check how this class is constructed, because `Lambda` probably expects an arity, and also how `INSTANCE` is registered in the module. The other factories need the same rewrite so the package stays consistent. A test should pin down that invoking with a scope holding all three dependencies returns a DraftRepository, and that a null scope or null parameters throws.